The TelneFen store screen no longer matches the rest of the project. Some helpers it uses have moved to new packages, the artifact-picking helper has been renamed, and the search placeholder text now comes from a different string lookup. The screen needs to follow all of this so it builds again. Nothing on screen should change: a missing download still hides the download button and the metadata row, and an empty search still shows the dimmed placeholder.

Right now the screen imports PreconditionChecks from app.checks, ImageModifiers from app.image and Strings from localization. For an entry it calls AppUtils.primaryArtifact(entry) to get the download. The comment there says the result may be null, and when it is, both the download button and the metadata row are left out. The search field reads the placeholder through Strings.get(SearchStrings.placeholder()) when r6.l_2.V(queryText) reports a blank query, and otherwise shows the query.

These references now point at things that have moved or been renamed. I will update PreconditionChecks to app.preconditions and ImageModifiers to app.draw. Every other import stays as it is, except Strings from localization, which I will drop. I could leave aliases in the old packages, but that would keep two names for the same helper, so I will point the screen at the new homes and drop the old import. The call becomes AppUtils.pickInstallable(entry). I still need to confirm it can return null like the old helper did, because the layout below depends on that null check. The placeholder lookup becomes StringResources.get. The import list never names StringResources, so it is probably in the same package, but I will check it resolves. This is part of the same cleanup as nearby files, such as the switch map now keyed on DownloadStatus, so I will also look for other callers of the old names.

A test should check three things. An entry without an installable artifact still hides the download button and the metadata row. A blank query still shows the placeholder text at the dimmer 0.62 alpha. A typed query shows at 0.95.